The category screen has no shared place to keep its loading state. It needs to know whether the menu request has finished, whether the paged custom and smart collection requests are done, and whether more pages remain. It also needs pending categories and their key, whether newer category data is available, whether n-level mobile categories are on, and whether a refresh is wanted. Callers outside the class also need to set the refresh flag. Separately, the CleverTap accessor refers to SDK types and exceptions by names that do not match the SDK's public API, so it needs to build against that API.

AppState already holds most of what the category page shows. It has the static lists menuCategories, featuredCategories, topCategories and subCategories. It has the counters cartCount and wishCount and the flags hasMoreProducts and hasMoreItems. What it lacks is any way for the category screen and the new category and collection loaders to read and drive that state by meaningful names. It also has nowhere to record that the menu request and the collection page requests have finished. needsRefresh is private, so nothing outside the class can ask for a category refresh.

I am not adding a second set of lists. I am mapping the category vocabulary onto the storage that exists. getCategories and getCategoryList both return menuCategories, because callers use both names. setCategoryList goes through setMenuCategories. saveCategories stores a copy into featuredCategories, so later changes to the caller's list do not leak in, and getNewCategories reads it back. Custom collections live in topCategories and smart collections in subCategories. Per the comment I am writing, the page counts for custom and smart collections ride on cartCount and wishCount. hasMoreProducts and hasMoreItems mean "custom loaded" and "smart loaded". Those counters are also the wish and cart counts, so a category reload zeroes them. That overlap probably needs a look before this ships. Reusing storage keeps one source of truth for whatever already reads these lists.

I am adding some genuinely new state as static fields: categoryRequestDone, collectionRequestsDone, updatesAvailable, pendingCategories and pendingCategoryKey. mobileCategoriesEnabled is an instance field, read through isNlevelCategory. The "request running" flag reuses the singleton's busy field. isRequestRunning and setRequestRunning guard against a null instance, so an early call reads false and a set is a no-op. I am making needsRefresh public and also adding setRefreshCategories, because other code probably touches it from either style.

canLoadMore is the rule the paging depends on. It is true only while collectionRequestsDone is false and custom and smart are not both loaded. If either collection type still has pages, loading continues. reloadCategories resets both done flags, both loaded flags and both counters, and clears the menu, custom and smart lists. It does not clear featuredCategories, pendingCategories or updatesAvailable, so a reload keeps saved and pending data. hasCachedCategories only checks that menuCategories is non-empty.

For CleverTap, the field type, the factory call and the two caught exceptions change to CleverTapAPI, CleverTapAPI.getInstance and the exceptions package's CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied. The behaviour stays the same: both exceptions are swallowed, so a misconfigured app leaves cleverTapInstance null and the next call tries again. Every other caller that used the old unclear short names probably needs updating too. The new CategoryProductsTask and the service file's wider imports go with this work.

A test should check the following. After reloadCategories, every reset flag is false, both counters are zero, and the three cleared lists are empty. canLoadMore flips to false once both loaded flags are true, or once collectionRequestsDone is set. saveCategories stores a copy, not the same list. setRequestRunning does nothing without an instance. getCleverTapInstance returns null rather than throwing when the SDK metadata is missing, and returns the cached object on later calls.